The music search screen no longer lines up with the shared music presenter and pager-listener naming used by the category and music list screens. Its favourite, use, click and lifecycle playback calls, its paging callback, and the way it hands the chosen track back all need to match. The screen should build and behave like its sibling screens. Favouriting, previewing, choosing and pausing music must keep working, and the picked music must still return to the caller under the "music" extra.

The search activity talks to MusicSearchPresenter through names unlike those the other music screens are moving to. In the adapter listener it calls toggleFavourite, onMusicUse and onMusicClick. In onResume and onPause it calls start and stop. In its CommonPagerRecyclerView.OnPagerListener it overrides onLoadingChanged. MusicCategoryActivity and MusicListActivity are moving to toggleFavorite, playMusic, toggleMusic and onStateChanged. The search presenter and the pager listener interface probably follow the same naming, so this screen has to follow too or it will not compile. I'll keep each call doing the same job under its new name. toggleFavorite still receives the listener's this.position, the item position, the item and the add flag. Clicking an item toggles its preview. onResume calls resumeMusic and onPause calls pauseMusic, which ties playback to the activity lifecycle instead of using generic start and stop names. The onStateChanged override stays empty, as onLoadingChanged was.

In showMusicDetail I'll cast the Music to android.os.Parcelable inside putExtra. This probably removes an ambiguous overload, with Music reachable as both Serializable and Parcelable. It also fixes the type the caller gets back. I still need to check that the caller reads "music" as a Parcelable and not as a Serializable. Otherwise the result would come back null or fail to cast.

A test should check four things. Favouriting passes both positions and the flag through unchanged. Clicking toggles playback and "use" plays the track. Resume and pause reach the presenter. Choosing a track finishes with RESULT_OK and a "music" extra the caller can read back as a Parcelable.